When the communities search screen launches its delayed search, it builds a dedicated hand-written coroutine object. Other screens are being moved off these per-call coroutine classes. This launch should start the same delayed-search work through the shared suspend-function entry point, with unchanged behaviour.

In the default branch of LaunchHandler's invoke, the code checks that communitiesSearchFragment is not null. It then launches on the fragment's scope, obtained through a0_2.x, by handing ge.b_2.j a freshly constructed DelayedSearchCoroutine(communitiesSearchFragment, null). The trailing 3 is kept as it is. Several launch sites in CommunitiesLaunchAction, SearchStarter and the dashboard fragments are moving to lambdas that call top-level suspend functions in the *Kt holders, while the DashboardObserver and ActivityCardUpdater launches keep their coroutine classes. I want this one to match.

I pass a Function2 lambda that ignores the scope and forwards the continuation to DelayedSearchCoroutineKt.DelayedSearchCoroutine(communitiesSearchFragment, cont). The lambda captures the same fragment, so the target of the work does not change. The other branches of the switch and the unit return stay as they are. One point still needs a look: the holder has to expose that function with a matching signature, and any other users of the old class need updating. A test should check that the delayed search still runs against the right fragment and that cancelling the scope cancels it.